Stored alarms and the boot notification only work while the main list has run in the current process. After a reboot, or once the app is closed, a stored alarm reaches the list's callback, which is unset, so the reschedule buttons (such as 明天此时响) cannot be relied on. The quick add on the "您有N条今天做" notification fails for the same reason. Monthly alarms also repeat at an odd fixed interval that is not a whole number of days, so they drift away from the chosen day. Alarms, their buttons and the notification's quick add should work without the list, and monthly repeats should come about a month apart.

Today `AlarmAlert` keeps a static `callback` that only the list sets through `setCallback`. When a stored alarm rings, it marks the thing dirty, closes the database and then calls `callback.onSchedule` unconditionally. In a process where no list has run, that is a call on null. `Login.userId` is also probably unset in such a process, so any rescheduling that depends on the user has nothing to work from. The boot path has a matching weakness. `BootCompleteReceiver` re-arms alarms and posts notification 151, and its add button leads to `AddJtzuo`. When that save returns, `ThingUpdateCallback` reads `MainActivity.thingsArray.length()`, and that array is still null after a reboot.

The fixes are small and stay local. `AlarmAlert` skips `onSchedule` when no callback exists, because without a list there is nothing to mark. It also fills `Login.userId` from the saved `MAP_DROPDOWN_USERID` preference when it is null. `ThingUpdateCallback` treats a missing `thingsArray` as length 0. Another option is to force the list to start first, or to make the alarm launch `MainActivity`. That is heavier, it would show UI the user did not ask for, and it still leaves a null window.

The monthly repeat is a separate bug that surfaces on the same boot path. Both `Zhouqizuo` and `BootCompleteReceiver` use 964130816L as the monthly interval, which is not a whole number of days. `AlarmManager` only repeats at a fixed interval in milliseconds, so a true calendar month is not possible there. I use `AlarmManager.INTERVAL_DAY * 30` in both places. In `Zhouqizuo` the first trigger also changes: it is now the chosen day this month, or next month once this month's day has passed, including today when its time has passed. Before, a chosen day on or before today started the alarm from today.

In this test class I replace the old boot test and add a new one. The new `alarmRingsWhenTheListIsNotOpen` clears the callback and `Login.userId` and rings a stored item. It checks that the "wake" row's column 21 becomes 16, then presses the positive button. The next scheduled alarm should trigger about a day later, within 5000 ms, and the row's column 25 should hold tomorrow's day of month. That shows rescheduling works with only the stored preferences.

The boot test becomes a full round trip. I create a real user "eve" on the test server, log in through `HttpPoster`, and store the session, user id and unit id in prefs. I insert a one-off alarm for soon, one for a year ago, and a monthly one for soon. Then I null `thingsArray`, `Login.userId` and `Login.sessionId`. After the boot receiver runs, exactly two alarms should be scheduled, because the past one stays unarmed. Both should trigger at `soon`, and any repeating one should have an interval between 28 and 31 days. The range is deliberate: it pins "about a month" without freezing the exact constant.

The notification text should read "您有2条今天做". Clicking `button_add` should start `AddJtzuo`. Saving "quick" should get a server id, checked with `ServerRule.await`, and the id should appear in eve's items on the server. The notification should then read "您有3条今天做". The `ZhouqizuoTest` monthly case gets matching bounds: it fires on the 3rd at 21 o'clock, in the future, within 31 days.